Several domain classes expose public getters that nothing in the project calls, which clutters their APIs. In CadeiaReducoes these are getGanho1, getGanho5 and getPercentualFinal. The wanted outcome is that unused accessors are gone so each class shows only what is actually consumed, with no change in behaviour.

CadeiaReducoes keeps fields such as ganho1, ganho5 and the per-enquadramento percentages, and has public accessors for them. getPercentualFinal picks percentualPequenoValor when the enquadramento is ENQUADRAMENTO_BEM_PEQUENO_VALOR, percentualUnicoImovel when it is ENQUADRAMENTO_UNICO_IMOVEL, and percentualOutroImovel otherwise. These methods appear to have no callers, and the same is true of getters in other model classes. I am removing only the accessors and keeping the fields, since the chain's own calculations probably still read them. I am not marking them deprecated, because an unused public method just adds surface to maintain.

Before deleting, I still need to search the whole project for any use, including reflection, bean-property binding, and view or report templates that resolve getters by name. That kind of lookup would only break at runtime, so a clean compile does not prove the removal is harmless. If the fields then become unread, or the enquadramento constants lose their last users, I will check whether they can go too. No new test is needed. The existing tests should pass unchanged, which shows the calculated values stay the same.